The view method `showToast(messageRes)` does not show a toast. In `BaseActivity` it builds a `MaterialAlertDialogBuilder` dialog with an OK button, and its view-state commands are already tagged "showMessageDialog". The misleading name confuses callers. The method should be named for what it does, across every view and its state classes.

Today `BaseView.showToast(messageRes)` is implemented in `BaseActivity` as a Material alert dialog with a positive OK button. `BaseFragment` just forwards to the activity. Every `$$State` class, such as `ScoreLikeOptionView$$State`, wraps the call in a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`, then calls `showToast` on apply. So the tag, the command name and the behaviour all say "dialog", and only the method name says "toast". The cleanest fix is to rename the method to `showMessageDialog` rather than keep an alias or add a real toast. The command classes already use that name.

The rename has to reach the interface declaration, probably in `BaseView`. It also has to reach every override in the hand-written state classes: each `override fun` and its `views.forEach` call, plus each command's `apply`. It has to reach `BaseActivity`, `BaseFragment`, and every presenter call site that still calls `viewState.showToast`. The compiler will flag any I miss. The command tags and execution strategy stay as they are. A test should check that calling `showMessageDialog` on a view state delivers exactly one `showMessageDialog` call to an attached view. Because of the one-execution strategy, it should not be replayed on reattach.